NotificationHelper and several UI classes use helpers with opaque names such as g0.v_2 and h0.a_2. Calls like h(), g(), b() and c() say nothing about what they do: build a parent task stack, or resolve a colour resource. That makes the code hard to read and review. The notification and colour code should use the standard, self-describing AndroidX calls, with no change in behaviour.

Right now createContentIntent builds its back stack through g0.v_2: h(context) creates it, g(MainActivity.class) adds the parent stack, and b(contentIntent) appends the target intent. The result goes to PendingIntents.getImmutableActivityCompat with request code 0 and FLAG_UPDATE_CURRENT. The builder's accent colour comes from h0.a_2.c(context, R.color.brand_yellow). From how they are used, these probably match androidx.core.app.TaskStackBuilder (create, addParentStack, addNextIntent) and ContextCompat.getColor. I'll switch to those directly rather than add wrappers of my own, because wrappers would just be another name to learn. I'm using the fully qualified TaskStackBuilder here, which avoids an import clash. I still need to confirm that getImmutableActivityCompat accepts the AndroidX type. If it currently takes g0.v_2, its signature has to change too.

The same substitution applies to every caller of h0.a_2.c and g0.v_2: the router's openGarvavoWizard, which calls startActivities; the views that resolve colours; and the DoctorCallActivity precondition checks and the l4.d_2 joiner, which move to readable equivalents at the same time. Nothing should behave differently. A test should check that the pending intent still opens MainActivity under the content intent, that FLAG_UPDATE_CURRENT still replaces the extras, and that the notification colour still resolves to brand_yellow.